The variable names in the Waveform bar-drawing code are swapped. The value called barWidth is really the gap between bars, and barSpacing is really each bar's width. Readers have to untangle this from the comment. Please make the names match what they mean, with identical rendering, so the layout math is easy to follow and safe to change.

Right now `barWidth` is set to 0.03 of the canvas width and used as the space between bars. `barSpacing` is the width left per bar after those gaps are taken out. It is passed to `drawRoundRect` as the bar's drawn width and, halved, as its corner radius. The comment already admits the mismatch ("Drawn bars are barSpacing wide, with barWidth gaps"), so it's a naming problem, not a math one. With 9 bars, 8 gaps of 0.03w plus 9 bars of about 0.084w fill the width exactly.

I'll rename the 0.03w value to `gap` and the per-bar value to `barWidth`, then update `left`, the `Size`, and the `CornerRadius` to match. I'll also reword the comment so it no longer has to explain the inversion. The formulas stay the same, so output should be pixel-identical. The fully rounded caps are still based on half the bar width, and the bars still span the full width with no leftover at the right edge. Other uses of these names elsewhere in the project probably need a quick check. A test could assert that the last bar's right edge equals size.width and that bar widths are unchanged, but a screenshot comparison is the most direct guard.